The UI component code still uses opaque type names such as zq, ic0, kc0, pa1, wp and uv0 for the composer, callbacks, restart scopes and content blocks. This makes the picker and dialog code hard to read and review. Use descriptive type names throughout so the intent of each parameter is clear.

PickerRestart's invoke casts its composer argument to zq. For kind 0 it calls UiComponents.AirportSearchField, and for kind 1 it calls DateField. Both calls pass first as a String and cast second to ic0 and third to kc0. The signatures of these targets are being renamed, along with CommonUi, ConfirmContent, Components and the restart scopes in UiComponents. If this file keeps the old casts, it either stops compiling or casts to types the targets no longer accept. So I switch the composer cast to UiComposer and the two callback casts to Action and ValueHandler. Those match the parameter types AirportSearchField and DateField now declare.

The kind switch stays the same. So do the updateChangedFlags(changed | 1) computation and the default branch that calls TicketCardsKt.renderTicketRow. The behaviour must not change; only the names do. The remaining files in the project still need to be checked for leftover uses of the old names. A test should confirm that a restart for each kind still calls the same component with the same arguments and flags.